The Zahlungen hub facade no longer compiles against the current shared code. It reads application state through a generic getState helper, calls isDauerauftrag and isKontouebertragMoeglich as functions, and passes a doSync argument to LoadEbillContext. None of these match the current shapes of those APIs. The sibling workflow facades are being brought in line at the same time, so this facade has to follow. Behaviour must stay the same: login checks, services-context preloading, eBill sync, delete and freigeben dialogs, and the account-transfer guard should all work exactly as before.

The hub facade reads the Redux store in several places: getState<AppState>() for the login state, the services hub contextLoaded flag, the current Zahlungen screen, and the zahlungenState getter that hub and ebillSubHub build on. The store is typed as Store<*>, so its state has no static type. The other facades (workflow, eBill workflow, services workflow) are moving to a single pattern, casting store.state to AppState at each read. I'll use that same pattern here. Keeping getState<AppState>() in this one facade would leave two idioms side by side, and the generic helper is apparently no longer what the base class offers. The getters still read the store on every access, so the existing comment about always seeing current state stays true.

A few call sites no longer fit the APIs they call. isDauerauftrag on the selected Zahlung and isKontouebertragMoeglich on the zahlungen list are now properties, so the parentheses have to go. Both are used in exactly the places that choose between the Dauerauftrag and plain-payment confirmation dialogs, in the delete and freigeben flows, and in the guard that shows the "kontouebertrag__nichtverfuegbar__text" info message. The conditions stay logically identical; only the call form changes.

LoadEbillContext now names its flag sixSyncFollowUp instead of doSync. The value passed is unchanged: it is still the negation of ebillSubHub.sixSyncDone, so a follow-up sync is requested only while the SIX sync has not yet completed. I need to confirm that the action's new parameter means the same thing as the old one and not the inverse. Otherwise, reusing the same expression would quietly flip the behaviour.

One edge case is the cast itself. (store.state as AppState) throws if the store ever holds a different state type. For this app it always holds AppState, and the sibling facades rely on the same assumption, so I accept that rather than adding a safe cast that would hide real misconfiguration. The login check is still "anything other than NOT counts as logged in." That differs on purpose from the workflow facade, which counts only FULL as logged in, and I'm leaving that difference alone.

Other facades change alongside this one: the AppState import, named arguments for RechnungsstellerAnmeldenAusfuehren, Pair instead of SizePair, and isZahlungErfassenWorkflow becoming a function. I should check that this file already imports AppState, and grep for any remaining getState or select() uses. Tests should pin down the following. openMobileScanWorkflow dispatches the logout path only when the user is logged in. loadDevisenhandelUebersicht dispatches LoadServicesContext first only when the context is not yet loaded. The eBill load passes sixSyncFollowUp true exactly when sixSyncDone is false. The Dauerauftrag variants of the delete and freigeben dialogs are chosen correctly. The account-transfer guard shows the info message and starts no workflow when transfers are impossible.